The registry that resolves coupon entries by slot or id is called TurboIndex. That name no longer matches what it holds, which is coupons used across the inventory, shop, rewards and UI. Its name should reflect the coupon data so callers read clearly and match the other registry caches.

ItemCell's showCouponPreview builds a CouponPanel from TurboIndex.findTurbo(slotCount). Many other places do the same kind of lookup through TurboIndex: MarketItemCard, LootItems, CouponItem, both ItemSlot classes, BasicDayCard, PlaceCard, InventoryCarousel, ContractRewardPanel, and ItemFactory, which also uses allTurbos. Everything those lookups return is a coupon. The sibling registries are named after their content, such as LootBoxCache and BlueprintCache, so TurboIndex stands out. I'm renaming the class to CouponCache in app.registry.

I'm keeping the scope to the class name. The method names findTurbo and allTurbos stay as they are, so every caller only needs its import and qualifier updated. Renaming the methods as well would touch every call expression and is better done separately. The lookup semantics don't change. The class itself has to be renamed, and any leftover references elsewhere still need a search. Nothing new needs a test; a clean compile plus the existing coupon preview paths pin this down.